Some buttons in MenuActivity open the same screen more than once per click. The handler that starts JiqfhhjrlhemtnrmiavyrwwkActivity starts it twice, and the handler for QobmlxwmnkkfklosrmrflchActivity does the same. Under the standard launch mode, each click leaves duplicate copies of the screen on the back stack, so the user has to press Back repeatedly. One click should open one screen.

In the two click handlers, MenuActivity builds an Intent for a target class and starts it. Later in the same handler it builds a second Intent, intent2, naming the same class, and starts that too. Nothing in the code sets a launch mode or intent flags, so with the default behaviour each startActivity call pushes a fresh instance. That is the cause of the stacked screens. The existing comments near these calls already point this out. I could set FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but those only hide the symptom and would also change how these screens behave when opened from other places. Dropping the redundant second startActivity call is the narrower fix. It leaves the first launch and the other side effects in each handler (animations, the executor) as they are.

I will keep the construction of intent2 and trim the comments so they no longer describe a double launch. The same pattern needs fixing in the other activities that have repeated launches. A test should click each affected button once and assert that exactly one instance of the target activity is started.